The request helper still reaches the app version and the outgoing REST call through older helpers that the rest of the project is moving away from. It should use the shared version lookup and the common HTTP call path like other code, so the old helpers can be retired. Behaviour must not change: version logging, the latest-version check and the get-IP request should work as they do now.

Today `RequestUtils` reads the installed version in two places with `AppVersionUtil.getAppVersion`. One is the log line that prints the current version next to `bean.getAnVersion()`. The other is `isLatestVersion`, which splits both strings on dots and parses the parts. It also sends the get-IP request through `RestCaller.send(1010, ipRequst)`. These are the only spots in this file tied to those helpers. The project is consolidating around `InputValidator.getAppVersion` and `CommonHttpCallManager.sendRestCall`, so I repoint these three calls and swap the `RestCaller` import for `CommonHttpCallManager`.

I still need to check whether `InputValidator` resolves without a new import, probably because it sits in the same package. I also need to confirm that it returns the same dotted version string. `isLatestVersion` assumes three numeric parts and would throw on anything else, so a different format would break it. The request id 1010 and the `GetIpRequest` fields stay exactly as they are. I also need to confirm that `sendRestCall` takes the same arguments and dispatches the same way as `RestCaller.send`. Other callers of the old helpers should move too, or the old helpers will linger. A test should check that `isLatestVersion` gives the same answers for equal, older and newer versions, and that the get-IP request still goes out with command 1010 and the same payload.